Saving an already-booked account in the account dialog always asks for confirmation, even when only harmless fields such as the name were edited. The warning should appear only when the account type or tax setting of a booked account actually changed, so users aren't nagged needlessly.

Right now the accept path shows the booked-account warning whenever we are not in new mode (`! m_neu`) and `m_bebuchte_konten_list` contains the number from `m_kontoNummerSpin`. Nothing considers what was edited, so renaming a booked account triggers the same prompt as changing its type. I want the check to also require `m_warnung_bebucht`, which should be true only once the type or tax handlers have recorded a change. The other option is comparing the current combo values against `m_kontoinfo` at accept time. Using a flag fits the existing change handlers better. Only `Button1` saves, and any other result still rejects the dialog.

One case needs care. When a type change disables `m_steuernCombo` and forces it to `FLAG_STEUER_KEIN`, that programmatic `SetCurrentFlag` probably doesn't fire the normal tax listener. So I'll call `OnSteuernChanged()` explicitly there, so the tax change is recorded and dependent state updates. I still need to confirm that `m_warnung_bebucht` is cleared after loading an account, and that it can't become true while the dialog is being populated. Tests should cover four cases on a booked account. Editing only the name saves with no prompt. Changing the tax setting prompts. Changing to a type that forces no tax prompts. A new account never prompts.